Across the view code, colors are passed as raw ARGB integers such as -1 for white and -16777216 for black. Readers have to decode them, and comments are scattered around to explain what they mean. We want these colors written in a form that is readable on sight, with no change to how anything looks. That makes the layouts easier to review and less error-prone to edit.

In InnerMarketingView, the send and back buttons both get their background from TouchFeedbackDrawable.create(-1), and one of them carries a comment saying that -1 is opaque white. The same thing happens in other views: setBackgroundColor(-1), text colors of -1, and -16777216 for black. The integers are correct, but they are opaque, so a comment has to explain each one, and that comment goes stale as soon as someone edits the value.

I'll use Android's named constants, Color.WHITE and Color.BLACK, and import android.graphics.Color where it isn't already imported. These are exactly the same int values, so rendering cannot change. I could add an AppColors.white entry to match AppColors.cyan and grey2, but the framework constants already exist and say what they mean. Comments that only decoded the integer can go. Comments that also give a reason, such as contrast with the checkered background, keep that reason. Other numbers like -1 and -2 in LayoutParams are MATCH_PARENT and WRAP_CONTENT sizes, not colors, so I leave them alone. A test adds little here, but a screenshot comparison of these screens before and after should be identical.